Make the display values on SubscribeProductGoogleBean (billing period, price in micros, price tag) read as properties from Kotlin, like firstPurchase already does, not as getter-style function calls. Same results; callers get one consistent way to read the bean.

Today the bean mixes two styles. firstPurchase is a property with a custom getter, but the billing period, the price in micros and the price tag are plain functions named getBillingPeriodDisplay, getPriceAmountMicrosDisplay and getPriceTag. The first two pick originalBilling when freeTrial is set and currentBilling otherwise, so the period and price shown come from the original phase during a trial. The tag always comes from currentBilling. I will turn each into a val with a get() body and keep the logic unchanged. The Java getter names stay the same, so Java callers probably need no change.

Kotlin call sites must drop the parentheses, so I need to find and update them. I cannot keep the old functions next to the new properties, because each would clash on the same JVM getter name. These getters have no backing field, so they should not affect equals, copy or any field-based serialization, but that still needs a check. A test should confirm that both display values follow freeTrial, and that each returns null when the billing phase it reads is null.